In the list screen's click handling, the sound branch (the part that opens the sound player for the "Suara Jangkrik" entries) keeps the chosen clip name in a local variable whose name has nothing to do with what it holds. This makes the branch hard to read next to the rest of the click handling and next to the "gambare" extra it fills. I want that variable renamed to match the naming used elsewhere, so the code is easier to follow. The player must still receive exactly the same values under the same extra key for every entry.

The sound branch of the click handling declares a local String set to null and creates an Intent, mainkansuara, aimed at PlaySoundActivity. It then runs a long else-if chain over ent.getName(), compared case-insensitively, from "Suara Jangkrik 1" through "Suara Jangkrik 24". Each match sets the local to the matching "jangkrikN" string. After the chain the value goes onto the intent under the key "gambare". Then the interstitial section follows. The local is called keju, a name unrelated to what it carries: the name of a clip that is handed over as "gambare".

There is no functional problem here, only a readability one. Anyone scanning this method has to work out what keju means, and it does not line up with the extra key it feeds. I am renaming it to gmb, short for gambar, which matches "gambare" and probably matches the naming used in the other branches of this click handling. I should confirm that before settling on it. I am leaving everything else as it is: the string literals, the comparison method, the order of branches, the Intent target and the extra key.

The code suggests a couple of other approaches. I could collapse the 24 branches into a lookup table, or derive "jangkrikN" from the number at the end of the entry name. Either would shrink the block a lot. But both change how names are matched, for example trailing spaces or unexpected names, and they reach well beyond a naming cleanup. A pure rename keeps the change easy to review and free of behaviour changes. Restructuring can come separately if it is wanted.

The one real risk is a name collision. Java does not let a local in an inner block reuse the name of a local in an enclosing scope that is still visible. So I need to check that nothing called gmb is declared earlier in the same method outside this else block. A gmb declared inside a sibling if branch is fine, because that scope has already closed. I also need every use of keju inside this block changed: the declaration, all 24 assignments, and the putExtra call. The variable is declared inside the else block, so no code outside it can refer to it. Once those are done, a search for keju within the method should come up empty. The compiler will catch any missed or clashing reference.

Nothing else has to change. The key stays "gambare", so whatever PlaySoundActivity reads from the intent keeps working unchanged. The value still starts as null, and every match still assigns the same string as before, so what reaches the player is identical for every entry name.

For a test, the useful thing to pin down is the mapping rather than the name. For each "Suara Jangkrik N" from 1 to 24, the intent built for PlaySoundActivity should carry "jangkrikN" under "gambare". Matching should also hold regardless of letter case, since the comparison is equalsIgnoreCase. A test like that would pass before and after the rename. It would also protect any later effort to replace the else-if chain with something more compact.